The save-image buttons in the image list have two problems. When writing the PNG to the SD card fails partway, for example because the cached bitmap is gone or the card is full, the open file stream is never closed. The second save button also crashes outright when the post's page address does not yield a usable filename; it should fall back to a generated name as the other button does. Separately, opening a post's comments does not play the custom slide animation. Saving should fail cleanly with its usual message, and the comments screen should open with the intended transition.

Both save handlers in ImageLoader share the same shape. They build a File under the DamnLOL directory, fetch the bitmap from MemoryCache, and open a FileOutputStream inside the try block as a local variable. If the bitmap is null, compress throws. If the card runs out of space, compress or flush throws. Either way the catch block only prints the stack trace and shows the toast. Because the stream is scoped to the try, the catch cannot reach it, so the file descriptor leaks until finalization. I am moving the declaration out of the try, starting it at null, and closing it in the catch inside its own swallowed try, so a failing close cannot hide the toast. A finally block would also work, but the success path already closes the stream before the toast, and a second close in finally would be redundant. Keeping the cleanup in the catch leaves the success path as it is.

The second handler, the one that reads photoToLoad.thisLol, derives the filename by stripping the mobile site prefix and ".html" from getUrl() and then calling substring with Math.min(temp.length() - 1, 150). When the stripped string is empty, that end index is -1 and substring throws. A null URL throws even earlier. Neither case is caught, so the click handler crashes. I am wrapping the derivation in a try and falling back to "IMG" plus a rounded random number plus ".png". That matches the fallback the first save button probably already uses, which I should confirm. I am only adding the guard and keeping the derivation itself, because the normal-case filenames on disk must stay the same.

In the comments click handler, overridePendingTransition currently runs before context.startActivity. That call only applies to a transition that has just been started, so calling it first does nothing. It needs to come straight after startActivity. DamnLolActivity already uses that order for GoOfflineActivity.

For tests, I want a save where MemoryCache returns null for the link to show the failure toast and leave no open stream behind. A post whose URL is exactly the mobile prefix plus ".html" should save under an IMG-style name and not crash. An ordinary URL should still produce the truncated slug name. Opening comments should be checked by hand on a device to confirm the slide animation plays.